Android lint and the IDE flag many view lookups across the app as redundant casts. Since findViewById became generic (API 26 and newer support libraries), writing an explicit cast around findViewById to EditText, Button, Spinner, LinearLayout and the rest adds only noise and produces a steady stream of warnings. In the customer-info edit screen, getControls() casts every lookup. The cleanup should remove those casts while keeping the same fields bound to the same view ids, so the warnings go away and the lookup code is easier to read.

Right now getControls() in EditCustomerInfoActivity gets every control with an explicit cast. That covers the name, company, email, weight, order-number, primary-number and GBL EditTexts, the QuickMove and PVO CheckBoxes, the survey-results, pack-summary and packers-inventory Buttons, the pricing label and spinner, the phone, email and language LinearLayouts, and the language Spinner. Inside the AppFunctionality.isSirvaFlavor() branch it does the same for the brand label, brand spinner and brand layout. Every cast matches the declared type of the field it fills, so the cast only repeats information the compiler already has.

These casts are now redundant because findViewById has the generic signature `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so `this.lastName = findViewById(R.id.cust_basic_info_last_name)` already has the right static type. The runtime check does not change either: the cast into the field's type still happens, so a view of the wrong type still causes a ClassCastException at that same assignment.

I'm only dropping the cast prefix. I'm not switching to view binding or any other lookup scheme, since that would mean layout changes and touching every use site. The ids, the order of lookups, the addTextChangedListener call with PhoneNumberFormattingTextWatcher and the later syncToPVO.setVisibility(View.GONE) all stay as they are. The Sirva-only block also stays inside its isSirvaFlavor() guard, and its comment still holds: in other flavors the brand fields remain null.

There is one edge case. Inference only works when the call result goes straight into a typed target. If a lookup were passed as a method argument or had a member called on it directly, removing the cast could break compilation or change which overload is chosen. In this method every lookup is a plain assignment to a field, so inference is unambiguous. I also have to confirm the module compiles against an SDK or support library that provides the generic signature. The other activities making the same change suggest it does, but the build configuration is worth checking.

The same cleanup is being done in DownloadOrderActivity, MessageDetailsFragment, PVOReceiveActivity and PVODeliveriesActivity. That includes `v.findViewById` calls on inflated rows and fragment roots, which are generic too. In PVOReceiveActivity a few casts stay for now (_unloadAll, _itemNumberContainer, _scanToDeliverInstruction, _selectLot). They are harmless and could be cleaned up in a later pass. I'm leaving them because mixed styles in one method do not change behavior.

No new test is needed beyond a clean compile and lint run that no longer reports redundant casts in this method. The existing UI behavior should still hold: the screen inflates, each field is bound, the phone formatting watcher is attached, the PVO checkbox is hidden, and in non-Sirva builds the brand fields stay null without a crash. A quick smoke run of opening the edit-customer screen in both the Sirva and a non-Sirva flavor confirms that.